The fragments and dialog fragments, including the player info summary screen, still get their dependencies through dagger-android's AndroidSupportInjection. We want them injected straight from the application's own Dagger component, so they no longer depend on the dagger-android support injector. Injection behaviour should otherwise stay as it is.

Right now PlayerInfoSummaryFragment's configureDagger calls AndroidSupportInjection.inject(this as Fragment). That resolves the injector through dagger-android's HasAndroidInjector lookup. The other fragments follow the same pattern: HomeFragment, DraftFragment, the player info tabs, and the dialog fragments such as PlayerScoreActivity. To stop relying on dagger-android, each one should reach the app component directly. The call becomes (requireActivity().application as DrafterApp).appComponent.fragmentBuilder().build().inject(this). It replaces the dagger-android import with DrafterApp.

I'm using one fragment subcomponent builder and not a separate subcomponent per screen, which keeps the wiring small. That subcomponent needs an inject overload for every fragment type. VotersListDialogFragment goes through injectTransfer, probably because an overload conflicts. requireActivity() throws if the fragment isn't attached, so configureDagger still has to run from a point where it is attached. AppContextHolder loses its DrafterApp.currentActivity lookup, so VerifyActivity has to call its init method. A test should check that @Inject fields such as the factory are non-null after onAttach.